In StringValue, the field that holds the wrapped string is called `keys`. That name is misleading because it suggests a collection of keys rather than one string value. It should be renamed to match what it holds and what `getValue` returns, so that readers aren't confused.

StringValue wraps a single string. The private constructor stores it in a field named `keys`, `toJson` writes that field under `strings[2]`, and `getValue` returns it. The name `keys` has nothing to do with what the field holds. It is one value, the constructor parameter is already called `value`, and the accessor is `getValue`. Renaming the field to `value` brings it in line with both and makes the constructor assignment read naturally as `this.value = value`.

The field is private, so the rename only touches the constructor, `toJson` and `getValue` in this class, and no callers change. Whether anything reaches the field by name through reflection or serialization probably still needs a check. I leave the `strings` table and its decoding alone, because the JSON keys it supplies must stay exactly as they are. The behavior does not change. A test should confirm that `getValue` returns the constructed string and that `toJson` produces the same object as before.